In RemoteItemAdapter's getView, the current route is held in a one-letter variable named `i`. That reads like a loop index and makes the row-binding code harder to follow. Give it a descriptive name so the method is clearer to maintain, with no change in behaviour.

Right now getView takes the RouteInfo for the position from items and stores it in a local called `i`. It then reads the title and description through that name: it sets the title view's string, checks TitanApp.getInstance().hasText on the description, and passes the description through Html.fromHtml before swapping U+FFFC for a space. A single letter in an adapter method that already deals with position, convertView and a ViewHolder suggests an index, not the bound object. I'll rename it to `item`, which says what it holds without dragging in the longer type name.

It is a purely local rename, so nothing outside getView is affected. I only need to update every use inside the method. I'll check there is no other local or field called `item` in that scope to collide with, and that no later line in the method still uses `i`. No test needs to change. Existing rendering of title and description should stay identical, and a compile pass is the main check.